On an agent's shop page, the deal-record list reuses row views while scrolling. A row can still show data from the record it held before, such as a price, an orientation or the separator dot, when the new record lacks those fields. Each row should show only its own record's fields and look correct again when bound back to a full record.

The only thing I'm adding is a test in AgentJobsTest, so my job is to pin down how DealRecordAdapter binds a recycled row. The test opens the shop for agent "501" and takes the adapter from the R.id.recycler_agent_deal_record ListView. It then builds a fresh row for position 0 and checks that dot_1 is visible there. Next it appends a DealRecord parsed from JSON that has communityname, floortype and price but no orientation and no average price. It binds that record into the same row view. The bug I suspect is that getView only sets fields and visibilities when a value is present and never clears them when it is absent, so the old price, orientation and dot stay in the reused view.

In the test I create the row once and pass it back in as convertView, the way ListView recycles views. That is more direct than scrolling and waiting for the framework. For the sparse record, the assertions are that tv_item_deal_price and tv_item_deal_orientation are empty and dot_1 is GONE. Then I bind position 0 into the same view again and check that dot_1 is VISIBLE. That second step catches the opposite mistake, where a view hidden once is never shown again. I use appendItems so I don't have to change the fixture data. Whether the adapter really leaks stale state, and which fields cause it, is something the test result has to show me. The adapter itself may need fixes afterwards.